The charity order screen gives no live sense of how much time is left to collect an active order. The header shows the order but nothing counts down to the end of the pickup window, so the user has to work it out. An active order should count down in the header to the end of its pickup window, and the countdown should stay correct whenever the order is refreshed.

Today the order bind path records `currentState` and binds `headerBinding` and `contentBinding`, but it starts nothing time-based. The item screen is gaining a `PickupCountdownTimer` with different kinds (0 for the buy button, 1 for the flash-sale ribbon), so I can reuse it here with its own kind, 2, for the charity header rather than writing a second timer. Where the order binds, I compute `DateFormatter.millisUntil` on `order.pickupInterval?.intervalEnd`. I start a timer only when the order state is `OrderState.ACTIVE` and the remaining time is above zero. A missing interval, an expired window or any other state means no timer. The timer needs to reach the activity, and probably it reads `notificationBannerShown`, so that field loses its `private`. That still needs a check in the timer.

The bind can run many times as the order updates, so I cancel any running `countdownTimer` before I decide on a new one. That way a stale timer never keeps ticking after the order leaves the active state. `onDestroy` also cancels it so it does not outlive the screen. A test should pin down four things. An active order with a future end starts a countdown. An expired, interval-less or non-active order starts none. A rebind cancels the earlier timer. Destroying the activity cancels it.